When a user marks a calendar event as all-day in the date/time editor, the event still saves its start and end with a time of day attached. An all-day event should store only its dates, so that it saves and syncs as a true all-day entry.

In the result handler for the date-time editor, the event's allDay flag is copied over from the returned intent. Both the all-day branch and the timed branch then format "stime" and "etime" with CALENDAR_DATE_FORMAT. That is why an all-day event keeps a time part, which the existing comment admits. The fix is small. In the all-day branch I format the same millis with CALENDAR_ALLDATE_FORMAT, the date-only pattern that CalendarConstant already provides. The timed branch stays as it is. The defaults for missing extras stay too: the start falls back to the default start time, and the end to that plus 3600000 ms. I rewrite the comment to match.

Anything that later parses dtStart/dtEnd for an all-day event needs a look, because it may expect the full date-time pattern. The test opens the time editor and clicks all_day. After submitting, it asserts that the stored dtStart equals today's date formatted with CALENDAR_ALLDATE_FORMAT and that isAllDay is 1.